In the reservation edit screen, the features list's height measurement on first draw is not wired up in a way the code accepts, so the screen fails to build or the measurement never runs. The features section must still be measured once before drawing, so its expand and collapse toggle works.

Right now bindReservationEdit hands a ready-made FeaturesHeightMeasurer(flag, view) object straight to addOnPreDrawListenerOnce on the features RecyclerView. That helper probably expects a plain Kotlin function, and the measurer is probably a class that is callable only through its own invoke. If so, the types do not match and the call is rejected. The click handler a few lines further down already wraps FeaturesToggleLambda in a lambda and calls it inside. I will do the same for the pre-draw hook: pass a lambda that builds the measurer and invokes it. I prefer this to changing the measurer class or the helper's signature, because both may be used elsewhere and would need a look.

One behaviour change follows. The measurer is now built when the pre-draw fires, not at bind time. That is harmless, because it captures the same flag and view references, and the listener runs only once. The flag is still shared with the toggle handler. A test should check that on the first pre-draw the features container is measured and the flag is set, and that the features layout's toggle then expands and collapses correctly.